When a reader posts a comment on an article, including one opened from a push notification, and taps "more" before the post finishes, the comment list can come out wrong. The reload that follows the post and the "more" page can interleave, leaving duplicated or mixed entries. After posting, the list should show the fresh first page once, with nothing doubled, and the push-opened article page should behave the same way.

In NewsPushActivity and NewsDetailActivity, the background fetch callback assigns `list = ParseNews.ParseCommentsList(strResult)` on its own thread and then sends an empty message. The INIT branch of the handler reads `list`, and "more" appends to that same field. If a post's reload and a "more" answer are both in flight, the background thread can replace `list` while "more" is still queued to append to it. The page then shows the wrong items. The fix is to send the parsed page as `msg.obj` and assign `list` inside the INIT handling on the UI thread, so the list is only swapped where "more" also touches it. I am applying it to both activities because they share the pattern.

I am keeping the fix to moving the assignment, not adding locking or cancelling requests. In this receiver test I want to cover the push path end to end. The test posts a push with `responseCount` 21, taps the notification as a logged-in user, and then reuses the shared scenario from NewsDetailActivityTest. In that scenario the post is answered, then "more", then the reload, before the page handles "more". The test pins the list at exactly 20 entries.